Server result codes such as 2000 (success), 5002 (username and password don't match) and 5003 (user not found) are compared as bare numbers throughout the activities and fragments, including the login screen. Readers have to know what each number means, and a mistyped code would fail silently. Every check should refer to these codes by a readable, shared name, so the meaning is obvious and the values live in one place.

In the login response handler, the result_code string goes through Integer.parseInt and is compared against 2000, 5002 and 5003. On 2000 the handler shows the success toast, saves the phone and token, and finishes. On 5002 or 5003 it shows the code5002 string. Any other code shows nothing. The literals say nothing about their meaning; only the comments do. The same numbers recur in the forgot-password, modify-password, add-car, feedback, account, calendar, park-detail and Me fragment handlers. I'll point each of these checks at the nested ResultCode constants in Constant, using SUCCESS, USERNAME_OR_PASSWORD_NO_MATCH and USERNAME_CAN_NOT_FOUND, and add the import in each file.

This is a pure rename, so behaviour must not move at all. Both error branches in login still show code5002. The parseInt and its NumberFormatException risk stay untouched. Unmatched codes stay silent. Codes with no name yet, like 7001 in the add-car handler, stay literal for now. I still need to confirm that the constants hold exactly 2000, 5002 and 5003 and are primitive ints, so == compares values. A useful test: feed a login reply with result_code 2000, another with 5003, and a third with 9999. Check that you get a success toast and finish, then the code5002 toast, then nothing.